The leanback title-adapter classes behind the subtitle title bar, and the playback description presenter base, have opaque names such as u3_2, w3_2, v3_2 and v2_2. Readers cannot tell what each class does or how they relate. They should carry names that describe their role, with behaviour left exactly as it is.

TitleViewWithSubtitle implements the nested provider interface u3_2.a_2. It builds a v3_2 around itself in its constructor and returns it from getTitleViewAdapter, declared as w3_2. From the class headers, w3_2 extends u3_2 and adds a subtitle setter, and u3_2 extends TitleViewAdapter. DevicesListFragment casts to w3_2 to set the subtitle. None of this is wrong, but nothing in the names says which class forwards title calls, which adds the subtitle, and which is tied to this view. I am renaming them ForwardingTitleViewAdapter, SubtitleTitleViewAdapter and TitleViewWithSubtitleAdapter. v2_2 becomes DescriptionPresenterBase and u2_2 becomes SeekClientHost.

This is a pure rename, so no logic changes. The field types, the constructor call, the override and its comment all switch to the new names. The nested a_2 interface and short method names like h stay as they are, to keep the change narrow. The covariant return of getTitleViewAdapter, a subclass of the interface's declared return type, still satisfies the interface, so its override must still compile. Every import and reference across the package and the app has to follow, probably including places I still need to search for. The build is the main check. A test should confirm that the fragment's cast still finds the subtitle adapter and that the subtitle text gets set.